The two paired-device list helpers in ThaiCardNewManager cast the library's paired-device results before using them. One cast is to the raw `ArrayList`, which gives an unchecked-conversion warning, and the other is a redundant typed cast. This is part of a wider readability cleanup. The helpers should read cleanly and compile without these warnings, with no change in behaviour.

`serviceBoxPairedDeviceList` takes `getPariedBluetoothLEs()` and casts it to a raw `(ArrayList)` before assigning it to an `ArrayList<BLEdevice>`. The raw cast is what triggers the unchecked warning. `FTPairedDeviceList` does the same with `(ArrayList<BLEdevice>)` on `getPariedBluetoothClassic()`. Both casts are noise if the `BaseEquipment` methods already return `ArrayList<BLEdevice>`. I still need to confirm those return types, because dropping the casts only compiles if they do. If either method returned a wider type, I would have to change its signature rather than keep a cast. Keeping the cast would just move the unchecked risk around instead of removing it.

Behaviour should stay identical. A cast on null yields null anyway, and the existing `listBluetoothDevice != null` guard remains, so a null list from the library still produces an empty result. The rest of this cleanup pass is similar tidying elsewhere: inlined temporaries and clearer parameter and field names. None of that affects these helpers. A test should pin down that both helpers return an empty list when the library returns null. It should also check that they return one view model per paired device, in order, otherwise.